This activity, and several sibling screens, call library APIs through short, meaningless names. Examples are `MediaType.b(...)` to build the multipart content type, `EventBus.getDefault().a(...)` to broadcast the "pfrefresh" refresh, and an `io.reactivex.n` return type on `bindLifecycle()`. These names do not match the public APIs of OkHttp, EventBus and RxJava, so the code is hard to read and review, and it breaks when built against the published libraries. Each call site should use the documented public API names. Behaviour must not change: uploads keep the same content type and part naming, and the refresh event still fires before the screen closes.

Right now the upload helpers for video, images and the attachment build each `RequestBody` from `MediaType.b("multipart/form-data")`. `GetAddUnderlySuccess` broadcasts `MessageEvent("pfrefresh")` through `EventBus.getDefault().a(...)`, and `bindLifecycle()` declares its return type as `n<T, T>`, imported from `io.reactivex.n`. None of these names says what it does. Judging by how they are used, `b` is the string-to-MediaType factory, `a` is the post call, and `n` is the RxJava transformer type that `bindToLifecycle()` returns. So the fix is to use `MediaType.parse`, `EventBus.post` and `ObservableTransformer`, and import `ObservableTransformer` in place of `n`.

I'm choosing the real public names rather than adding local wrappers or aliases. Wrappers would keep the unclear names alive, and the same pattern runs through sibling activities, for example `CompanyActivity` and the attachment edit screens, where `b0`, `w`, `c` and `v` also need the same treatment. `bindLifecycle()` overrides a contract method, so the view contract or base class probably has to declare `ObservableTransformer` too, or the override no longer matches. I still need to check that. I'm leaving the upload logic alone. The map keys still embed `";filename="` so the file name ends up in Content-Disposition. The attachment path still sends a request with an empty map when `fj_path` is empty. Two picks with the same file name still collide on the key.

A test should check two things. First, each multipart body carries the content type `multipart/form-data` under a key that has the file name appended, for videos, images and the attachment. Second, a subscriber listening for "pfrefresh" receives the event when `GetAddUnderlySuccess` runs. Beyond that, building against the released OkHttp, EventBus and RxJava 2 artifacts is the main check, because any call left under a short name will fail to compile.